The player service manager test covers only one owner-held service, and only its start. It never checks that owner-held services are stopped when the player is released. It also never covers a service whose config is obtained with `true` (the `Persistent` kind) sitting next to an ordinary one. A release that leaves a service running, especially a persistent one, would go unnoticed. The test should cover two owners at once, one ordinary and one persistent, and confirm that both start with the core bound and both stop on `release()`.

Right now `SvcOwner` is hard-wired to `Svc`. Its client is `C<Svc>`, `getName()` returns "svc", and `start`/`stop` bind and unbind `desc(Svc::class.java)`. The `ownerServiceIsCreatedByTheManagerWithTheCoreBound` test registers one owner under "svc" with an environment that lists only "svc". It switches to video 1 and checks two things: the service's core is the fixture's core, and the log holds exactly "start Svc true". Nothing is released, so the stop path is never exercised, and `Persistent` is not used by this test.

I'll make the owner generic over `S : Svc` and give it the class to bind. That lets the same owner serve both `Svc` and `Persistent`, and `getName()` becomes the class's simple name. Writing a second owner class would also work, but it would copy every method for the sake of one class literal. The environment then lists "svc" and "p", and the owners map holds both.

The order in which the manager starts the two services is probably not something I should rely on. So I'll sort the log before comparing, once for the two starts and once for the two stops taken after dropping the first two entries. Both start lines should end in "true", the same value the single-owner test already expected for `Svc`. Then I call `f.player.release()` and expect "stop Persistent" and "stop Svc". The point of the test is that a persistent service is still stopped when the whole player goes away. The test's name should change to say it covers release as well.